Tapping a post in a user's profile grid opens that user's posts feed, but the feed does not scroll to the tapped post. It stays at the top or lands on the wrong one. The feed should open at exactly the cell that was tapped.

PostList currently treats startAt as a post id. It searches the filtered list for a Post whose id equals startAt and scrolls there only if startAt is nonzero and a match exists. The profile grid passes the tapped cell's position through the route "posts/{uid}/{start}", so startAt is an index, not an id. The id lookup almost never matches, or matches an unrelated post, and no scroll happens or the wrong post is shown. I'll interpret startAt as the index directly. I'll scroll only when it falls within 1 until list.size, which skips index 0 and any value past the loaded list. I'll keep the +1 offset when a header item exists. The effect stays keyed on list.isNotEmpty(), so it runs again once posts load.

I'll update the UserPostsFeed doc to say start is the tapped position. Other callers of PostList probably pass startAt too, and any that pass a real id would break, so I still need to check them. A test should open the feed at index k and assert that the first visible item is post k, shifted by one when a header is present.